The EMI client and server code hard-codes raw byte values for protocol message kinds, such as (byte) 3 for requests and case 101 for responses, instead of using the named constants already declared in EMIProtocol. This makes the protocol hard to read and easy to break. All message-kind references should go through the shared names so that the wire values are defined in one place.

EMIProtocol already declares request and response kinds as public static final byte constants. Yet EMIServer registers its services with (byte) 15, (byte) 101 and (byte) 102, and the synchronous and asynchronous clients write headers with literals like (byte) 3 and compare h.kind against bare ints. The two sides agree only by coincidence of the numbers. I want every call site to use the named constants. For the asynchronous client's switch on h.kind, that requires the case labels to be compile-time constants assignable to the switch type. The constants are already static final bytes with constant initializers, so they qualify. The (byte) casts on the 101 and 102 entries are redundant because those values fit in a byte, so I drop them for consistency with the other entries.

Nothing about the wire format should change, since every value stays numerically identical. Other callers of these literals probably exist elsewhere and still need a look. A test should confirm that each request round-trips to the matching service, including the translation kinds 101 and 102.